In MainActivity, the boolean parameter of the private showInfoDialog helper is named `load`. That tells a reader nothing about what it controls. The flag is passed on to the info dialog, and the name should say what it actually governs so callers are not misled. Behaviour must stay exactly as it is.

Today showInfoDialog takes a title, text, content-sync group and URL, a boolean called `load`, and a fragment tag. It passes everything except the tag to InfoDialogFragment.newInstance2, with 0 as the first argument, and then shows the fragment. The name `load` suggests something is being loaded. That meaning probably comes from an older use of the flag. On the dialog side the value appears to decide whether a "powered by" element is enabled, so I'm renaming the parameter to `poweredByEnabled` and passing it on under that name.

This is only a rename of a private method's parameter. The signature's types and order stay the same, so callers in this class need no edits. I still want to check newInstance2's own parameter name in InfoDialogFragment to confirm the meaning matches, and rename it there too if it's also vague. No behaviour changes, so no new test is needed. A build and a quick look at the info dialog are enough.